The API result type's success check is moving from a method call to a property, and new code already reads it as `result.isSuccess`. The account helpers for updating the avatar and setting the timetable still call `isSuccess()`, so they no longer compile. They need to follow the new form without any change in behaviour.

In `updateAvatar` and `setTimetable`, the `ApiHelper` callback reads `result.isSuccess()` into `success` and branches on it. In `updateAvatar`, success sets `teacherInfo.verify.avatar` and calls `accountManager.updateAccount` before switching to Main. In `setTimetable`, the timetable is stored inside `withContext(Dispatchers.Main)`. The result type probably now exposes `isSuccess` as a property next to `success` and `failure`, so the call form here is stale. I could keep a function alias on the result type instead, but that would leave two ways to ask the same question. Switching every call site to the property is cleaner.

Only the access form changes. The ordering of updates around the Main dispatch and the branching stay as they are. Other callers, such as the complaint and course screens, need the same edit, and the compiler will point out any that are missed. A test should confirm two things. A successful avatar result updates the stored account before the completion runs. A failed timetable result leaves `teacherInfo.timetable` untouched.